The permission and overlay checks in WalkAndChatActivity compare Build.VERSION.SDK_INT against the bare number 23 in four places. A reader has to remember that 23 means Marshmallow, the first level with runtime permissions and Settings.canDrawOverlays. Lint also prefers named version constants. The comparisons should say which Android version they mean, so the gating is self-explanatory. Behavior must not change: devices on API 23 and above follow the runtime path, and older devices keep the install-time path.

Right now the activity gates its permission flow on Build.VERSION.SDK_INT >= 23 in four places. The first is the combined check that decides whether to request runtime permissions. The second is the else branch that goes straight to the overlay check. The third is onRequestPermissionsResult for PERMISSION_CODE, which continues to the overlay step whatever the grantResults say. The fourth is checkForOverlayPermission, which calls Settings.canDrawOverlays. The number works, but it is a magic value. The comments next to it already explain "API 23" in prose, which shows the literal alone isn't clear.

I'll replace each literal with Build.VERSION_CODES.M. That is the platform constant for API 23, so every comparison keeps exactly the same >= boundary and the same branches. I'm picking the platform constant over a private constant of my own in this class, because lint and IDE tooling recognize Build.VERSION_CODES names when they reason about API guards. A local constant would hide that from the analysis around the Settings.canDrawOverlays calls. I'm not touching the grantResults handling or the other logic. This is purely about readability. The existing comments stay, since they still describe the behavior.

The edge case that matters is the boundary itself. A device on exactly API 23 must still take the runtime-permission and canDrawOverlays path, and API 22 must take the install-time branch. Because M equals 23, both hold. Other files in the project may use the same literal, and they probably deserve the same treatment, but that needs a separate look. A test would pin the branch choice at SDK 22 and SDK 23, for example by setting SDK_INT in Robolectric and asserting whether checkForOverlayPermission consults Settings.canDrawOverlays.